The feedback screens in the demo app still import the feedback bean classes (FeedbackBean, FeedbackMsgBean, FeedbackTypeBean, FeedbackTypeRespBean) from the old com.tuya.smart.sdk package. The SDK now publishes them under com.calverex.smart.sdk, so the app must use that package to build and run against the new SDK.

This activity imports FeedbackBean, FeedbackMsgBean, FeedbackTypeBean and FeedbackTypeRespBean from com.tuya.smart.sdk.bean.feedback. Once the SDK ships those classes only under the com.calverex.smart.sdk prefix, the imports no longer resolve, and nothing in the feedback flow compiles. The class names and sub-package stay the same; only the root package moves. So the fix is to repoint the imports and leave the code that uses the beans alone. The app's own classes under com.tuya.smart.android.demo, such as BaseActivity, ToastUtil, FeedbackPresenter and FeedbackView, keep their names, so this is not a full package rename of the project.

The companion feedback file needs the same edit for its three bean imports. Other files probably reference com.tuya.smart.sdk as well and still need a search. I also need to check that the presenter and FeedbackView use the same bean types, or the signatures won't match. A compile of the whole module is the real check. Beyond that, a quick run of the feedback screen should confirm that types and messages still load.